The style-reference builder calls its CSS inputs "tokens" and carries explicit type annotations on nearly every local, such as `List<String>`, `ParseTree`, `String?` and `SyntaxNode?`. It also routes the property lookup through an extra nullable temporary. That makes it noisier than it needs to be and out of step with the matching script-reference code. I want it cleaned up to read the same way, with behaviour left exactly as it is.

Today the builder merges non-blank stylesheet bodies with non-blank inline attribute values, each value wrapped as `x{...}` so it parses as a stylesheet, into a `List<String>` named `tokens`. It then parses each entry with `TreeParser.parse("css", ...)` inside `runCatching` and skips any that fail. The name is misleading, because these are whole CSS sources and not lexical tokens. The annotations add nothing the compiler does not already infer. In the `declaration` branch, a separate `propertyNode` variable exists only to be fed into `let(tree::text)`. I'm renaming the list and loop variable to `sources`/`source`, dropping the redundant types and folding the property lookup into one safe-call chain. This mirrors what I'm doing in the script-reference builder, where `build(tokens)` becomes `build(sources)`.

Nothing observable should move. The list order stays bodies first, then wrapped attribute values, and the same blanks are filtered. Failed parses are still skipped, and the `url`, keyframes, import and case-insensitive `transition` prefix handling are untouched. The safe-call chain yields null in exactly the cases the two-step version did. Existing tests covering these flags and URL extraction should pass unchanged. One worth confirming pins that an unparseable source is skipped while later sources still contribute.